Condition's add and addAll each repeat the same inline logic for locating where the condition begins in the tokenizer's list. This duplication makes the two insertion paths easy to drift apart. I want both to share a single, documented definition of that position, with no change in behaviour.

Today add(int, BasicToken) and addAll(int, List) each compute a start index with the same ternary. If the condition has no tokens, they use getTokenizerOffset(). Otherwise they look up the index of the condition's first token in tokenizer.getTokens(). Each then inserts into the tokenizer list at start + index. The only difference is that addAll has to write this.tokens, because its parameter shadows the field. That kind of wrinkle makes the copies easy to edit inconsistently.

I'll pull the expression into a small private helper and document it: it returns the first token's position, or the tokenizer offset while the condition is empty. I'm not changing the logic. The start must still be computed before tokens.add/addAll runs, because otherwise the empty-condition case would look up the newly inserted token instead. The inline doc says the empty-case offset is the end of the tokenizer list, but whether getTokenizerOffset() actually means that still needs a check. A test should pin down insertion into an empty condition and into a non-empty one at a middle index, for both methods.